The page-number code in emo.wp.funcs.pagenumber still imports the document model types and layout view types from their old emo.editor.text packages. Those types have been relocated, so this file no longer compiles alongside the rest of the codebase. It needs to build against the new locations again.

The file pulls AttributeSet2, Document2 and Paragraph from emo.editor.text.model, and LayoutView and RootView from emo.editor.text.view. Across the project these types now live in emo.doc.model and emo.i.i.layout. Other files are already being moved the same way, from emo.api.text, emo.iface.text and emo.editor.text. Unless this file follows, these imports point at types that are probably no longer there. The fix is to repoint those five imports to the new packages. The package name emo.i.i.layout is unclear, but it is where the other files now import these types from, so I match them.

I am deliberately not adding compatibility aliases in the old packages. Every consumer is being moved to the same locations, so I stay consistent with them. EditableObject stays on emo.editor.control, which matches other files. The remaining imports in this hunk (CharFormat, WpmodelObj, ContentTypeUtil, STWord) keep their current paths. The check here is that the project compiles. No behavior changes.